The API client has two ways to request each paginated section: athletic events, events, meals, staff, documents, social media and notifications. One form takes a page number. The other quietly assumes page 1. That doubles the surface of the client and hides which page a refresh actually asks for. We want one request form per section, with every caller stating the page it wants. Requests must behave exactly as before, and list refreshes must still load the first page.

Right now each of these sections in RestClient has a pair of static methods. The short form, such as getStaff(filterId, callback), only forwards to the long form with a page of 1. The long form calls the matching api method with sectionId(), the filter, the page and the callback. The short forms add no logic of their own; they just pick a default. The refresh path in the fragments (StaffFragment, DiningFragment, EventsFragment, DocumentsFragment, SocialMediaFragment, AthleticsFragment, NotificationsFragment) goes through the short form in refreshListItems. Having two entry points for the same request makes it harder to see where a page comes from, and each new section would tend to copy the pair.

I could keep the overloads and have them feed a shared default. But the only thing they do is supply that 1, so I would rather drop them and write the 1 at each call site, where the page choice is visible next to the rest of the pagination logic. The server receives identical parameters, since the short form always passed 1.

Removing the short overloads means every caller has to switch to the paged form. The seven refreshListItems methods are the ones I know of. Anything else in the project still calling a two-argument variant needs a look, and the compiler will flag it. getLiveFeedPosts already takes a page. Whether it also has a short form deserves a quick check for consistency. A test should confirm that each fragment's refresh sends page 1 with the given filterId and the current sectionId().